The activities decide whether to show the status-bar placeholder by comparing the SDK version against a bare 19. Readers have to know that 19 means KitKat, and lint flags the literal. The checks should name the release they mean while behaving exactly as they do now.

In SSPActivity, both the setup code and onResume compare Build.VERSION.SDK_INT against the raw number 19. Above 19 they hide status_bar_content. At exactly 19 they make it visible. Below 19 they leave it as the layout sets it. The same two-branch pattern is copied across many activities, such as MyPrimWebActivity, NormalWebActivity and OrderListActivity. The literal hides intent, and it is easy to mistype it in one copy.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which equals 19, in every copy. The operators stay the same: greater-than still hides and equality still shows, so nothing changes at runtime on any API level. I could pull the check into a helper on BaseActivity, but that is a larger refactor and each activity's field handling differs slightly. So I'm keeping the edit mechanical. The existing comments about API 19 remain accurate.

A check on devices at API 19, above 19 and below 19 should show the placeholder visible only at 19, hidden above it, and left as the layout sets it below 19.